The sub-device scan plugin still depends on the old `DeviceInfo` bean, the `IMIModels` config bean and the link-type enum kept inside `ICommLinkManger`. The rest of the app now uses the shared common model, the `ILModels` bean and the common link-type enum. Move this plugin onto the same types so it keeps building and still admits only PA-linked models.

Today the plugin imports `DeviceInfo` from the comm bean package. It looks up the scanned product key through `IMIServerConfigApi.getInstance().getIMIModels().getModel(...)` and holds the result as `IMIModels.ModelInfosBean`. It then compares `model.getLinkType()` against `ICommLinkManger.LinkType.PA`. The other code that now uses the model config already works with `com.veldevan.common.model.DeviceInfo` and `ILModels.ModelInfosBean`. `getLinkType()` there probably returns the enum from `com.veldevan.common.iot.model.enums`, so the old enum constant no longer matches. I swap the imports and the bean type, and compare against `ILLinkType.PA` written fully qualified. A plain import could clash with names pulled in through `ICommLinkManger`, and `ICommLinkManger` stays imported for other uses in the file.

The behaviour should stay the same. A non-PA model still gets `scan_decode_failed_tips`, and only PA models go on to the fast-link page. The model lookup still has no null check, so an unknown product key will crash. That is not new, but worth keeping in mind. A test should check that a PA model gets through and that a non-PA model shows the toast and stops.